The installed-apps list built by ApkManager shows an app once for every launcher activity it declares, so apps with several launcher entries appear as duplicates. Each app should appear only once, because the list is about installed packages, not individual activities.

Right now the code queries the package manager for activities matching MAIN plus LAUNCHER with queryIntentActivities and loops over every ResolveInfo it gets back. Each loop pass reads activityInfo, applicationInfo and packageName and probably builds one app entry from them. Since the query returns one result per activity, a package with two launcher activities produces two entries. The comment above the loop even states this per-activity behaviour.

I want to deduplicate by package before the loop, using distinctBy on activityInfo.packageName. That keeps the first ResolveInfo for each package, which is fine because the per-app data comes from applicationInfo and is the same whichever activity is kept. Filtering up front is simpler than tracking seen names inside the body. Apps without a launcher entry are still left out. The comment needs updating so it says such apps are added once. A test should check that a package with several launcher activities yields exactly one entry.